The remind popup's triangle indicator does not point at the anchor view. Its position comes out wrong, and worse for anchors further right on the screen. The triangle should always sit under the anchor's horizontal centre, including anchors near the left edge of the screen.

Right now I pass setIndicatorCenterX the anchor's centre in absolute screen coordinates (location[0] plus half the width). The indicator view lives inside the popup, though, so it needs an x relative to the popup's own left edge. showAtLocation places that edge 103dp left of the anchor centre, so the screen value overshoots by the popup's left offset. The correct relative value is usually just 103dp. Near the left edge it differs, because the requested x goes negative and the window manager keeps the popup on screen, probably at x of 0.

So I compute anchorCenterX once. Then I subtract the popup's actual left edge, taken as Math.max(0, anchorCenterX − 103dp). That gives 103dp in the normal case and the raw anchorCenterX when the popup is pushed flush left. I leave the showAtLocation call as it is. Whether the right edge gets the same kind of clamping still needs a look. A test should cover an anchor in mid-screen and one whose centre is within 103dp of the left edge, checking that the triangle lines up with the anchor in both.